Every screen that shows a "Please wait" progress dialog names its local `registerdialog`, even where nothing is being registered, for example the transferred-coupon history. The misleading name makes these loaders confusing to read and maintain. The local should be renamed to say what it is.

In `getHistory` the fragment resets `currentPage` to 0 and builds a `ProgressDialog` called `registerdialog`. It sets the "Please wait" message, shows the dialog, calls `getTransfered` and dismisses the dialog first thing in the callback. The name is probably left over from a registration screen and was copied into each loader. I rename it to `progressDialog`, which says what the object is rather than where it came from.

Behaviour stays exactly the same. The dialog is still created, shown and dismissed at the same points, and the check on `getActivity()` and `isVisible()` is untouched. Because it is a local captured by the anonymous `ApiCallback`, it must stay final or effectively final, and all four uses have to change together. The same rename is wanted in the other fragments that build this dialog. In some of them the declaration is split from the assignment, and I fold that into one line. A compile is the check that matters here. No new test is needed, since nothing observable changes.